The subtitle helper in class a_2 builds its list of cues through the unclearly named collection types V0_2 and Z0 and calls their opaque methods. It should use Guava's public immutable list builder instead, so the code is readable and depends on a stable, documented API.

Right now method b collects each CuesWithTiming into a V0_2 builder obtained from Z0.builder(). It passes that builder to the parser through a consumer wrapper, androidx.constraintlayout.core.state.a_2, constructed with the value 10. It then calls builder.b() to get the list it hands to CuesWithTimingSubtitle. Those names say nothing about what they are, and they tie the code to internal types. The intent is plainly an immutable list builder, so I am switching to ImmutableList.Builder, ImmutableList.builder() and build(), and swapping the two imports for the single ImmutableList import.

The parse call and the OutputOptions.ALL argument stay as they are. The consumer wrapper still receives the builder, but its constructor type probably needs to accept ImmutableList.Builder now, so that other class needs checking too. CuesWithTimingSubtitle's constructor also has to accept an ImmutableList. A test should parse sample bytes and assert that the resulting subtitle holds the cues in the order the parser produced them.